The LiveEvent Moshi adapter doesn't compile. Its imports point at packages like moshi, internal, jvm and collections, which don't exist on the classpath. It should resolve against the real Moshi and Kotlin runtime classes so that LiveEvent JSON can be read and written.

The adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and EmptySet, but it imports them from short packages that don't resolve. The code itself looks fine. Only the import paths are wrong. The fix is to use the real homes: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. The other generated adapters in com.valrebex.networking2 have the same fault with slightly different wrong packages (json, db, intrinsics, runtime, checks), so they need the same correction.

Some of those other adapters call a Checks class where Intrinsics belongs, so those call sites have to change too. For this file I only need the imports, assuming the body already uses Intrinsics by name, which I still need to confirm. A compile of the module is the real check. A round-trip test of LiveEvent through Moshi would pin down that the snake_case names still map correctly.